While an alert is up, the test for an empty username never checks that the alert actually blocks the page beneath it. A later tap on the login button could still reach the page. The test should prove that a tap lands on the alert and not on the page under it, as it does on a real phone.

Right now `anEmptyUsernameShowsTheAppsMessage` touches the login button, then only checks that the dialog shows `login_errorFillUsername`. Nothing proves the alert covers the page. If the test touch helper let taps through to views behind a dialog, tests would pass while driving screens a person can't reach. The other tests still need a look, because some leave alerts showing or dismiss them directly, and later steps depend on that. I want `Screen.touch` on a view beneath a showing dialog to fail. This test should pin that down. It touches the login button again while the alert is up and expects an `AssertionError`. The error's message should name the alert's text, so a failure says what was in the way.

I keep the message string in a local so the check and the assertion share it. I use `assertThrows` rather than a try/catch because it reads clearly and fails if nothing is thrown. This probably forces other tests to close alerts properly before going on. They should close them as a person would, through `Walk.closeDialog`, or by tapping the message where the alert has no button.